The kitchen ticket print test builds its own fake network printer inline: a loopback listener that takes a single connection, records the bytes and answers the ESC/POS status query. Other tests that now need to print to a receipt or kitchen printer would each have to copy that code. The test also only waits a fixed time for the connection to end and then reads whatever arrived, so a slow run can give a partial ticket. I want one reusable fake printer for the tests, and this test should wait until the whole ticket, through the paper cut, has arrived.

Right now the test opens a ServerSocket on 127.0.0.1 with a backlog of 1 and starts a thread that accepts exactly one socket. The thread reads byte by byte into a ByteArrayOutputStream and keeps the last three bytes. When they match 0x10 0x04 0x01 it writes 0x12 back. After manager.closePort(22) the test calls listener.join(5000), closes the server socket, decodes the buffer as GB18030 and asserts on the content, with the cut sequence GS V 'B' 0 as the last check. There are several weaknesses. If the connection is still open when the five seconds run out, join just returns and the test reads a buffer the listener thread is still writing to, with no synchronisation. Any exception inside the listener is rethrown on that thread and never reaches JUnit. Also, only one connection is ever accepted, so a flow that reconnects or probes the printer first would stall.

New job tests in other areas also need a printer to print to, sometimes over Bluetooth, not just this one unit test. So I'm moving the fake into a shared TestPrinter in cn.calsato. Its no-argument constructor gives an ESC/POS printer on a free loopback port that answers the status query with 0x12, the same as today. It keeps accepting one connection after another on a daemon thread. It writes into the buffer under a lock. Its serve(in, out) loop can also be fed a Bluetooth socket's streams. The TSC query is included for label printers. I could have just made the inline listener loop over accept(), but that would still leave each test with its own copy.

For this test, I'd rather wait for an end marker than for the socket to end. The cut command is the last thing the kitchen ticket sends, so printer.await("\u001dVB\u0000") should block until the received text contains it and then return the decoded text. I expect that to use the same GB18030 decoding as before, so the Chinese line "2 x 香芋鲜奶" still matches. That also makes the separate assertion on the cut redundant, since await only returns once the cut is there. await needs to give up after a bounded time with a useful failure instead of hanging, and that still needs a check when I write it. The test then sets the printer bean's ip and port from printer.ip() and printer.port() instead of reading the server socket directly.

What the test has to pin down stays the same: the ESC @ init, the order number 154626072219211628, the table A12, the item line and its remarks "加冰,加奶", all in the bytes that actually reach the network printer, ending with the cut. The only difference is that it no longer depends on closePort shutting the connection down within a fixed time.